The albums screen has a right-hand genre drawer, but nothing checks that ticking a genre in it actually narrows the album grid. I want a Robolectric test in AlbumsTest that covers this end to end. It should open the sorted albums, tick Folk in the drawer and close it. It should then check that the saved genre selection holds that genre and that the grid drops to the single matching album. Without such a test, the genre filter can break silently while the unfiltered album tests keep passing.

AlbumsTest already opens the albums tab through openAlbums and reads titles from the visible GridView through MusicTestSupport. With sort mode 1, the fixture backend returns six albums. The drawer on the right, navDrawerContainerLayoutRight inside drawerLayout, holds a RecyclerView of genres. Ticking an entry probably writes to SharedPref's selected-genre set and triggers a reload. None of that path is tested today.

The test opens the drawer at GravityCompat.END without animation and waits until the genre adapter reports five items. Under Robolectric the RecyclerView may never get laid out, which would leave findViewHolderForAdapterPosition returning null. So I measure and lay it out by hand, giving it enough height for every row. Then I click position 3, which I expect to be Folk, and close the drawer. The fixture order should make that position right, but it is worth confirming against the backend data.

The test pins down two things. The stored selection must be exactly the set holding "3", the id rather than the label. The grid must then settle on one album, "Trail Songs". I wait with idleUntil on the count instead of asserting right away, because the refetch is asynchronous. While I am in this file, I import R directly and shorten the fully qualified reference in grid() to match. I also need the DrawerLayout, GravityCompat and RecyclerView imports. The selected genre is stored in SharedPref, so the existing setup or teardown probably needs a look to make sure it does not leak into the other album tests.